In PcCalendarActivity's event handler, the event types are checked against raw numbers (1024, 8192, 32), and a comment is needed to explain what each one means. Replace them with the controller's named event types so the handler reads clearly and stays tied to the definitions.

The handler compares the incoming event against bare long literals. 1024L rebuilds the month title through setCurrentMounth. 8192L shows or hides the today button based on isNeedShowTodayBt. 32L rebuilds the main pane at the event's start time through setMainPanePc. The only thing tying these numbers to their meaning is the comment above the block. If a value in CalendarController.EventType ever changed, these branches would quietly stop matching. I will reference CalendarController.EventType.UPDATE_TITLE, UPDATE_TODAY_BUTTON and GO_TO instead.

Before that, I need to confirm those constants exist and hold exactly 1024, 8192 and 32. I also need to check they are longs, so that eventTypeEquals behaves the same and the behaviour does not change. A static import would be shorter, but the qualified form keeps the source obvious and matches how CalendarController is already referenced. The comment can stay or be trimmed. No new test is needed. A check that each of the three event types still reaches its branch would confirm nothing shifted.